Several identifiers around the FIFO message classes are misspelled. The accessor that returns a message's subscription info is spelled "Subcription", and two tag constants are misspelled too: one has a doubled underscore and the other is missing an "R" in "SUBSCRIPTION". These typos make the code harder to search and read, and anyone who writes new code against the accessor has to reproduce the mistake. I want the names spelled correctly, with every caller updated to match. Nothing else should change: behaviour stays the same, and the XML element text that is emitted stays the same.

Today FIFOMessage exposes getSubcriptionInfo(), which returns its SubscriptionInfo. MessageProxy calls it in four places. The streaming XML writer uses it to open and close a handler element whenever the handler id changes. The ack logging line uses it to print "ACK: SND: ..." with the subscription info. The document-building path uses it to look up or add the handler element under root. CompareByHandlerId uses it to sort messages by handler id. FIFO calls the same accessor for the subscription index, trace output, expiry diagnostics, ack-receive logging and _removeMessageFromIndexes. None of this is wrong at runtime. The name is simply misspelled, and the misspelling has spread to every caller.

I rename the method itself to getSubscriptionInfo rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one thing, and the typo would probably keep getting copied. The calls in MessageProxy are all internal to the project, so a straight rename with every caller updated is the cleaner result. The catch is that nothing may be left calling the old name. The compiler will flag any missed call in Java sources, but reflective or string-based uses, such as JSPs or scripts, probably need a separate grep across the whole project.

In FIFOMessage I also fix EXPIRY_TIME__STR_TAG to EXPIRY_TIME_STR_TAG and SUBSCIPTION_ID_TAG to SUBSCRIPTION_ID_TAG. Only the constant names change. Their values stay "expiryTimeStr" and "subscriptionId", so the debug XML produced by toXmlString and toXmlDocument is byte-for-byte the same and clients parsing it are unaffected. These constants are public static, so any other code referring to them by name needs the same update, and I still have to check that.

Everything else in MessageProxy stays as it is: how handler elements are grouped, the comma-joined ack list, and the conditional ack and FIFOSize elements. For testing, the existing behaviour is what needs pinning. In stream mode, messages sorted by CompareByHandlerId should still produce one wrapper element per handler id. Debug-mode serialization of a FIFOMessage should still emit <expiryTimeStr> and <subscriptionId> elements. A FIFO add followed by removal should still clear the message from the subscription index keyed on getSubscriptionInfo().